When a request fails with an HTTP status the error handler doesn't list, for example a 403, the caller never gets a result, so whoever is waiting on it just hangs. Every HTTP error should reach the caller with its status code and a general error message.

In ErrorHandler, the HttpException branch reads e.code() and runs a when over it. It only calls listener.onResult for the statuses it lists: a group that shares one message, and 504 with its own. For any other status the when matches nothing and nothing is delivered. The comment says this outright. That is the bug: a 403 is dropped, and a caller waiting for holder.result never gets one.

I'll add an else branch. Like the others, it makes a Result whose code is the status as a string, with string resource 2131755228 as the message and null data. I'm using the general "unknown error" text rather than reusing one of the listed messages, which wouldn't fit statuses they weren't written for. I'll also change the comment to match. A test should start a local server that answers 403 and check that the caller gets Result("403", "未知错误", null). The existing code-000 network-failure check should still pass alongside it.